The overrides in BitmapCache, entryRemoved and sizeOf, use meaningless parameter names like z, str and bitmap, then copy them into redundant locals such as str2 and bitmap3. That makes the recycling and sizing logic hard to follow. I want descriptive parameter names and no pointless copies, with behavior left exactly as it is.

Right now entryRemoved takes (z, str, bitmap, bitmap2) and copies str, bitmap and bitmap2 into str2, bitmap3 and bitmap4 for no reason. It then recycles the old bitmap if it is non-null and passes everything on to super. sizeOf copies its arguments into str2 and bitmap2 and returns getByteCount, calling Intrinsics.checkNotNullParameter with "key" or "value" when an argument is null. Those message strings already tell me the intended names. I'll name the parameters evicted, key, oldValue and newValue, which match LruCache's own semantics, and use them directly so the aliases disappear.

The other choice would be to keep the locals and only rename them, but that leaves two names for each value for no gain. Nothing should change at runtime. The null checks, their message text, the recycle-before-super order and the byte-count return all stay put. The surrounding code is getting the same cleanup, for example lhs and rhs in the size comparator. If a test exists, it should check that a removed bitmap ends up recycled and that sizeOf equals getByteCount.